The caption field in the status edit screen still opens the keyboard through the old `UiUtils` helper object. The rest of the UI code is moving to the shared top-level keyboard helper in `app.core`. This call should match, so the old object can be retired and the keyboard keeps opening as it does now.

In the branch of `ActionRunnable` that handles the status edit screen, the code takes `captionInput` from `StatusEditViewBinding` and requests focus on it. It then calls `UiUtils.showSoftKeyboard(statusEditActivity, editText)`. Other places that open the keyboard, such as `SingleBigPhotoFragment`'s reply field and the link input in `SingleDispatchRunnable`, are being switched to the top-level `showSoftKeyboard` imported from `app.core`. Leaving this file on `UiUtils` would keep the old object alive just for this one caller.

The fix is small. I drop the `app.core.UiUtils` import, import `app.core.showSoftKeyboard`, and call it with the same activity and edit text. Focus still comes first, so the keyboard attaches to the caption field. I should check that the new function takes the same argument order and types as the old method. To check it, I would open the status edit screen, trigger this action, and confirm that the keyboard appears with the caption field focused.